The conversation list still refers to its "notifications off" icon by a bare number instead of the named drawable. That breaks silently whenever resource IDs shift. It also hides which icon is meant. The muted-conversation icon should be referenced by name, like other resources in the message code.

In ConversationsAdapter, when settings.isNotificationEnabled returns false for the thread, holder.name gets a leading compound drawable loaded through ResourceUtils.getDrawable with the literal 2130837803. Otherwise the drawable is cleared, because a recycled holder may have come from a muted row. The literal is only valid for one build's resource table. Once drawables are added or removed, it can point at a different image or at nothing. It also says nothing about intent. I'm replacing it with R.drawable.ic_muted, which probably corresponds to that literal. I still need to confirm that a drawable by that name exists.

The same cleanup is happening in the message view holders and UrlClickableSpan, so this file should follow the same convention. Behaviour stays the same, including the else branch that clears the drawable. I need to check that R is imported here. I'd want a test that a muted thread shows the icon and that a rebound, unmuted holder shows none.